When a tab page is left (back navigation or rotation recreating it) before a network reply arrives, the late reply is still forwarded to the hosting activity. That can crash or act on a dead screen. Replies arriving after the fragment is gone should simply be ignored.

BaseFragment forwards onComplete, loginAgain, doguess and goShopping straight to getBaseActivity(), which probably just casts getActivity() to BaseActivity. When a request callback fires after the fragment has been detached, because the user went back or the screen was recreated on rotation, getActivity() is probably null, so the call fails. Even if it isn't null, it would drive a screen that no longer exists. I'll guard each forwarding method with isAdded() and quietly drop the call otherwise. That's the cheapest fix, and it keeps every caller unchanged. Cancelling requests in onDestroyView would be cleaner, but it touches every request site.

The other files that call these methods from stale contexts still need a look, since callers holding their own activity reference bypass this guard. A test should detach the fragment, then invoke onComplete and loginAgain. It should confirm there's no crash and that the activity doesn't receive the call, while an attached fragment still forwards normally.